The feature-configuration dependency in `com.pelratra.android.common` is being exposed under the name `AppFeatureConfig` instead of `AppConfig`. `FlightSearchDeepLinkHandler` still depends on the old type, so it needs to follow for the flight search module to compile and wire correctly alongside every other consumer.

Right now `FlightSearchDeepLinkHandler` imports `com.pelratra.android.common.AppConfig` and takes an `appConfig` constructor parameter of that type. It keeps that parameter alongside the context, the intents factory, the two task stack builder factories and the request persister. The rename is project-wide. Notification permissions, ElvaVo poll settings, price alerts, car adapters, view models and hotel jobs all switch to `AppFeatureConfig`. If this handler stays on the old name, it will fail to compile or fail to resolve from the DI graph, depending on whether `AppConfig` still exists at all. That needs a look.

I'm only changing the import and the parameter type. I'm keeping the field name `appConfig` so every call site inside the handler stays untouched, which matches how the other files are handled. This assumes `AppFeatureConfig` exposes the same members the handler reads; I should confirm that. Whatever constructs this handler, probably a Koin module or a test, has to pass the new type too. A test should build the handler with an `AppFeatureConfig` fake and check that deep-link resolution still behaves the same.